The plastic certificate info screen still handles back and "buy certificate" through the older pop-back and navigate-with-replace helpers, while the corporate certificate screen is moving to the action-based navigation. Both screens should reach certificate checkout the same way, so their back and forward behaviour stays consistent.

Right now `AboutPlasticCertificateFragment` wires `onBackCLick` to `popBackStack()` and `onActionClick` to `navigateWithReplace(screen = AppScreen.CertificateCheckout)`. The sibling fragments are switching to the base fragment's `navigateBack()` and to `navigate` with `ActionOnlyNavDirections`. For the plastic screen that means `AboutCorpCertificateFragment` and, for back only, `HowToGiftCertificateFragment`. I want the plastic screen to use exactly the same calls and the same action id as the corporate one, so the two "buy" paths cannot drift apart. That id is the raw number 2131361926, and its meaning is unclear. The flappy screen refers to its action by name, as `R.id.flappyBirdGameFragment`, so a named reference would be better here if one exists. I need the `ActionOnlyNavDirections` import and a corrected comment.

The main risk is the replace behaviour. `navigateWithReplace` probably dropped this screen from the stack. A plain `navigate` with an action only does that if the action in the nav graph pops, and that still needs a look. A test should check three things. Back leaves the screen. Buy opens certificate checkout. Pressing back from checkout lands on the same screen as it does from the corporate flow.